Opening a pricing rule's cost details before booking (no order yet) asks the server for an order's cost, which pops a "未查询到订单" toast and leaves the amount, time and mileage empty. Users comparing rules should instead see the rule's own estimate, for an hour and 10 km. Once an order exists, the same screen should still show that order's actual cost, not the estimate.

Right now CostDetailsActivity.initView always calls both findShareCarPriceRule and findShareCarCostDetails. When the screen is opened from a rule row before booking, the intent's orderId is -1, so the cost-details request has no order behind it. That explains the "未查询到订单" toast and the empty fields. The price-rule reply already carries enough to fill the estimate, so I'll branch on orderId. With orderId > 0 I request cost details as before. Otherwise I skip that request, and in findShareCarPriceRule, after setting the title, I pass the same reply through findShareCarCostDetails so it fills amount, time and mileage. I'd rather not add a separate estimate request or work the numbers out on the client. The check is `<= 0`, so the extra's default of -1 also counts as no order. Whether the rule reply really carries the estimate fields still needs a look on the server side.

BookingTest should cover both paths. Before booking, for the 夜间套餐 rule, expect 47.00, 60 minutes and 10.00 km, and no 未查询到订单 toast after things settle. With an unfinished order, opening the rule detail from the vehicle screen should show that order's 39.00 and 0.00 km, not the estimate.